The response returned when resolving a location from coordinates cannot carry the location screen's configuration or the tracking for the map shown for that location. Backend payloads with "location_data" and "map_tracking_data" blocks need to parse so the screen can use them.

Today LocationFromLatLngResponse is a Serializable Gson model of flat, nullable fields such as disableGatewayTabbedLocation. Nothing in it models a UI block holding "location_data" or a config holding a list of "map_tracking_data" entries, so those parts of the payload are dropped. I will add two small holder classes nested inside the response rather than new top-level files. They only make sense as parts of this response, and nesting keeps them scoped to it. Each holder implements Serializable, because the enclosing response does and must stay serializable. Each uses @Expose and @SerializedName with null defaults, so a missing key gives null and not a failure.

The tracking list uses the shared TrackingData type, so I import it. LocationData resolves without an import, probably from this same package, but that still needs a look. I also still need to check where these holders get attached as fields and read by callers. A test should parse a payload with both keys and one without them, and check the null results and the list contents.